The player handed to the channel screen, and through it to the browse screens, overlays, effects and helpers, is typed as an opaque, unclear class name. It should be typed as the real Media3 ExoPlayer implementation, so readers see what it is and the code checks against the actual player API.

ChannelScreenContent stores its viewer as E1.F_2 and takes it that way in its constructor. The same type runs through the PlayerController typealias, the progress poller, followPlayer, DisposeTask, ClickAction, PlayerViewUpdater, PanelLambda, GuidePanel, buildVideoTrackInfo, and the casts in CallbackHandler and EffectLambda. The comment on PlayerController says the Java callers pass MainActivity.playerController.player, so the value is the session's player. I want every one of these to name androidx.media3.exoplayer.ExoPlayerImpl. Changing just this class would leave mismatched types at the handoff points.

I am not adding a wrapper or keeping E1.F_2 behind an alias in Java. Java has no typealias, so each Java site has to import ExoPlayerImpl directly. PlaybackSession.player must carry the same type, and so must every caller that still passes E1.F_2; those still need a look. The null handling in DisposeTask, ClickAction and followPlayer does not change. A compile of all callers is the main check. A test should confirm that the session's player can be handed to ChannelScreenContent and the overlays with no casts failing.